Clean up the redundant casts in the record setters and adders of this customer record, such as `setReserved1` to `setReserved8` and the override methods. They re-cast a value to the type it already has before storing it in the JSON. This is noise and draws warnings.

One cast is worse than noise. `insertOverride(CharSequence, int)` casts its argument to `TField` before storing it, so inserting a plain string override probably fails at runtime with a `ClassCastException`. Any `CharSequence` should be accepted there, as `setOverride` and the add path already do.

Each reserved setter, `setReserved1` through `setReserved8`, calls `checkModifiable()` and then does `pointer.put(name, (CharSequence) value)`. The parameter is already declared `CharSequence`, so the cast does nothing. The override adder and `setOverride(CharSequence, int)` also wrap a `CharSequence` in a `(CharSequence)` cast before handing it to the `JSONArray`. The same redundant-cast pattern shows up in the neighbouring generated records, such as the message type, context vars and charge-tax classes, so this looks like a cleanup across the whole module.

The one that matters is `insertOverride(CharSequence override, int index)`. It calls `jsonArray.put(index, (TField) override)`, which is a downcast, not an identity cast. It compiles because `TField` is presumably a `CharSequence` implementation. But a caller passing a `String` or `StringBuilder` would probably hit a `ClassCastException` before anything is stored. Its sibling `setOverride(CharSequence, int)` uses the `CharSequence` cast, so the two disagree on what they accept. That looks like a copy slip, not intent.

The fix is simply to pass the argument straight through in every case. I considered making `insertOverride` convert the input into a `TField` first, to match the downcast. That would change what gets stored and differ from every other setter, which puts the raw value in. Passing the value through matches `setOverride` and the add path.

I need to check that dropping the casts doesn't shift overload resolution. For `JSONObject.put(String, ...)` and `JSONArray.put(...)`, a `CharSequence` argument most likely resolves to the `Object` overload either way. No numeric or boolean overload can match a reference type, so the call target should stay the same. That holds as long as the JSON library in use has no `CharSequence`-specific overload; it still needs a quick look. `checkModifiable()` keeps running before the write, so unmodifiable records still reject changes before the JSON is touched.

A test should pin down the `insertOverride` behaviour. Calling it with a plain `String` at an index on a modifiable record should succeed, and the value should be readable back at that position. The same call on an unmodifiable record should still throw before the array changes. A light regression check that the reserved setters and `setOverride` still store their values is worthwhile. The other casts are purely cosmetic, so no other behaviour should move.